When a workout screen's 10-second pre-start countdown is running and the user leaves with Home or switches to another app, the countdown keeps going. When it finishes, it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. This applies to every workout screen with this countdown.

Today `start()` clears `isPaused` and `isCanceled` and creates an anonymous `CountDownTimer` over `timeRemaining`, ticking every 100 ms. Nothing keeps a reference to it. The timer only stops itself when a tick sees one of the flags set, and nothing in the lifecycle sets them. So after Home the countdown runs to the end and launches the routine while the user is elsewhere. Because `timeRemaining` is stored on each tick, resuming with `start()` already continues from the right point. I only need to stop the countdown on leaving and call `start()` again on return.

I will keep the timer in a field. In `onStop` I set `isPaused` and call `cancel()` on the timer directly, so it stops at once instead of waiting for its next tick to notice the flag. Before that, I record whether it was actually running: a timer exists and neither flag is set. `onStart` calls `start()` only in that case, so a countdown the user paused or cancelled stays put. A screen whose countdown never began has no timer and does nothing. One case still needs a look: if `onFinish` does not set a flag, a finished timer might count as running and restart on return. The same edit goes into each activity using this pattern. A test should check three things: Home during the countdown does not open the routine; returning resumes near the stored remaining time; and a manual pause survives leaving and returning.